The PK invite list adapter fails to compile: the response handler that reacts to accepting or rejecting an invitation reads the local `type` variable, which is reassigned earlier. The build should succeed, and accepting an invitation should still open the PK detail screen for the same RecordID.

In the click handling, `type` is set inside a switch that breaks out per case, so it is assigned more than once and is not effectively final. Further down, the code builds a JSON body with RecordID and sends it. Inside what is probably an anonymous callback for that request, it checks `type == 1` to decide whether to start TranscriptMyPkDetailActivity. Java does not let an inner class capture a local that is not final or effectively final, so this reference is the compile error.

I'll copy the value into a final local right after the switch and use that copy in the callback. Restructuring the switch to assign only once would also work but is more invasive, and making `type` a field would leak per-click state across rows. The behaviour should not change: only a value of 1 opens the detail screen. A test should check that an accept response launches the detail activity with the matching RecordID and that a reject response does not.